The device registration screens compare request codes and server result codes against bare numbers such as 1201, 0, 8000, 100, 301, 302 and 303. A reader has to know the protocol by heart to tell which request is being sent or which failure is being reported, and the same number repeated across several screens can drift out of step with the network layer. The screens should refer to these codes by meaningful names shared with that layer, so the dialogs, navigation and retry behaviour stay exactly as they are and become easier to read and maintain.

In the registration activity the thermostat tile stores request code 1201 with setSettingReqCode before calling setHttpRequest. The reply handler then checks reqCode == 1201 and, inside that branch, switches on the server result. A result of 0 shows the "thermostat registered" alert. A result of 8000 clears the collaboration token, marks the thermostat as new and moves to the thermostat locations flow. The general registration reply treats 0 as success and reads the "data" object. The pairing reply treats 0 as a move to the check view and maps 100, 301, 302 and 303 to error dialogs, each time resetting the view key to SETTING_REGISTRATION.

None of this is broken, but every one of these numbers is a protocol value typed in by hand. The comments have to say what 1201 means because the code does not. The check, deregistration and thermostat location screens repeat the same literals for related requests and results, so a change in the protocol would have to be chased through several files.

My plan is to import SecurityJsonInterface from the network package and use its named constants. I map 1201 to THERMOSTAT_ACCOUNT_INFO_GET, 0 to SUCCESS, 8000 to NO_ACCOUNT_REG, 100 to ERR_OTHER_USE, and 301, 302 and 303 to ERR_CAMERA_MAX, ERR_DEVICE_MAX and ERR_HANDSET_MAX. I could define private constants in each activity instead, but that would copy the duplication into new places. Keeping one set of names next to the code that builds the requests is the point of the work. This is a rename only, and no branch logic changes.

The risky part is the values themselves. Java switch labels need compile-time constants, so each of these names must be a static final int initialised with a literal, or the file will not compile. More importantly, every constant must hold exactly the number it replaces. If one is off, a case quietly moves, for example the handset-limit dialog appearing for the device-limit result. I still need to open SecurityJsonInterface and check each value before relying on it. The pairing case that shows error_string_08 keeps whatever label it has now, and I am not changing it here.

The same treatment applies to the sibling screens. The check activity uses 703 for the pairing-result poll, 710 for stopping pairing and 304 for "still waiting". The deregistration activity uses 708 and 1203. The location list uses 1202, 1204 and 1205. Some literals stay as they are for now: the 300 "system busy" result in the check screen, the HTTP status 200, and the getSettingReqCode() != 1202 comparison in the location list. That last one could be converted in a later pass. While editing the imports I also drop the stray blank line before the org.json imports.

A test should confirm that behaviour is unchanged. For a thermostat info reply, result SUCCESS should give the registered alert and NO_ACCOUNT_REG should clear the token and start the locations flow. For a pairing reply, each of 100, 301, 302 and 303 should reset the view key to SETTING_REGISTRATION and show its own message. A simple assertion that each constant equals its former literal would also catch any value drift.